Kotlin callers can't read CouponStatus values as plain static fields such as CouponStatus.modeTwo. They have to go through CouponStatus.INSTANCE getters. The INSTANCE field also carries an unclear annotation, d_2 from y4, instead of a standard nullability annotation. I want both fixed, consistently with the sibling status classes.

Today CouponStatus keeps its values in private static final constants (MODE_ONE, MODE_TWO, KIND_ZERO, KIND_ONE, KIND_TWO). It exposes them only through getters reached via the singleton INSTANCE. That INSTANCE field is marked with d_2 imported from y4, and it's unclear what that annotation means to the Kotlin compiler. It probably isn't read as a nullability hint. Kotlin code wants CouponStatus.modeTwo-style access. I'll add public static final int fields named modeTwo, kindZero, modeOne, kindTwo and kindOne, each initialised from its private constant so the values can't drift. I'll also switch INSTANCE to org.jetbrains.annotations.NotNull so Kotlin sees it as non-null. The getters and INSTANCE stay in place, so existing callers keep working.

PayStatus, LoginStage and CodeLevel get the same static fields. ShareType, SortOrder, StatusCode and ToggleState get only the annotation swap. Any other file still importing y4.d_2 needs a look, and the build must already have the JetBrains annotations on its classpath. A test should check that each new field equals its getter's value through INSTANCE, and that INSTANCE is non-null.